The call screen builds its "private call" / "end call" popup menus by passing a bare `1` as the orientation to `QuickAction`. Nobody reading the code can tell what that number means. The code should state its intent plainly and keep today's vertical popup layout exactly as it is.

In `CallActivity`, both popups (`mQuick1` and `mQuick2`) are created lazily with `new QuickAction(this, 1)`. Each one holds two `ActionItem`s, "call_private" and "call_end". The second argument is the orientation. `LinearLayout.VERTICAL` has the value 1, so the literal already means vertical, but a reader has to know that in order to understand it. I am replacing the literal with `LinearLayout.VERTICAL` at both call sites. The value stays 1, so behaviour does not change. This assumes `QuickAction` reads its orientation argument as a `LinearLayout` constant. That is probably true, but I still need to check its constructor.

I am leaving out a constant inside `QuickAction` and any new enum. The framework constant already says what is meant, and I want to leave `QuickAction` itself untouched. `LinearLayout` must be imported in this activity, so I need to confirm that import exists. A new test adds little. A quick manual check that both popups still appear stacked vertically is enough.